String helpers in the app are spread across several in-house utility classes. The marketplace screen checks blank text with text.StringUtils, while other screens use strings.StringUtils or text.StringUtils2 for the same kind of work. We want every caller to use Kotlin's standard string and collection functions, so there is one well-known implementation and the duplicate helpers can be dropped.

The marketplace screen content calls text.StringUtils.isBlank on the location state twice. The first call picks the empty-results body text: "Essayez dans toute la Guinée" when the location is non-blank, and the create-an-alert copy when it is blank. The second call sets the blank flag, which feeds the button label. The need is consistency, not a bug: other files make the same move from in-house isBlank, replace and joinToString helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Using the standard library removes duplicated helpers and any doubt about what counts as blank.

Here I swap the import to kotlin.text.StringsKt and change both calls. The semantics must match exactly. Whitespace-only input such as "  " has to count as blank, as the comments elsewhere expect. I should check the old helper's behaviour on whitespace-only input before swapping. A test should pin the copy and the flag for an empty location, a whitespace-only location, and a real city name. Once no caller is left, the old text.StringUtils class can probably go, but other callers still need a look first.